The homepage can crash when a network callback arrives after the view has gone away, for example when the user leaves the screen while the index-config request is still in flight. Late success or failure results should be ignored quietly instead of crashing the app.

In HomepagePresenter, the success handler for request code 2 casts the result to IndexInfoBean, fetches the view with getView(), and calls onIndexInfoDone on it unconditionally. The two failure paths for code 2 likewise call showError directly on view. Once the view has been detached, getView() probably returns null, so any callback that arrives late throws a NullPointerException. Failures with other codes are already not shown.

The smallest fix is a null check on the view just before each of the three calls. Dropping the result silently is right, because there is nothing left to update. I could instead cancel the pending requests when the view detaches. That would be cleaner, but it touches the base presenter and the request layer, which still need a look, so I keep the change local. A test should detach the view, deliver a code-2 success and both code-2 failure callbacks, and check that nothing throws. A second test should check that an attached view still receives onIndexInfoDone and showError.